The list and timeline adapters set view visibility with raw integers, 0 and 8, instead of Android's named constants. In the app list adapter a comment has to explain that 0 means visible and 8 means gone. This makes the bind logic harder to read and easy to get wrong. The visibility calls should read as visible or gone directly, with the same on-screen behaviour.

In AppListAdapter's bind method, screen-time rows show timerLayout and hide preIcon. Other types hide timerLayout, and show preIcon only when sharedPrefHelper.isGridLayout() is false. All of these calls pass 0 or 8, and a comment translates them to View.VISIBLE and View.GONE. The timeline adapters have the same habit: UsageTimelineAdapter, AppLaunchTimelineAdapter and NotificationTimelineAdapter toggle dateText, and hide firstView/secondView on end rows and single-item lists. Those rows are edited in the same pass. I'm swapping each literal for View.VISIBLE or View.GONE. That is a pure readability change, because the constants hold exactly those values.

The adapters could instead use a helper or a boolean-to-visibility wrapper. But the branches are already explicit, and naming the constant inline is the smallest change that removes the need for the translation comment. I'm trimming that comment to keep only the behavioural rule about screen-time versus list mode. Each file needs android.view.View imported, which probably needs checking wherever it isn't already there. Behaviour shouldn't shift, so a bind test that checks timerLayout and preIcon visibility for screen-time, list and grid modes should pass unchanged. If no such test exists, one should cover those three modes.